Two problems on the home screen. If a button or icon that opens a web address is tapped on a device with no app that can view links, the app crashes, because the error goes all the way up to the caller. It should stay on the home screen and show a short message saying that no app can open the link. Also, the title's sliding gradient animation repeats forever and keeps running after the screen is destroyed, which holds the destroyed screen's views. It should stop when the screen goes away.

Right now gotoUrl parses the address, builds an ACTION_VIEW intent and calls startActivity. Nothing catches the result, so when no activity can handle the intent, ActivityNotFoundException reaches the click handler and the app crashes. The current test checks exactly this: with checkActivities(true) it asserts that tapping btnLiveTV throws. Separately, animateText creates a local ValueAnimator with INFINITE repeats and starts it. Because it is a local, nothing can stop it later. Its update listener captures the TextView, so the animator keeps ticking and probably keeps the destroyed activity's views reachable.

For the links, I'll wrap startActivity in a try/catch for ActivityNotFoundException and show a short Toast saying "No app can open this link". I could check resolveActivity beforehand instead. On newer Android versions, though, package visibility rules can make that check report nothing even when a handler exists. Catching the exception is simpler and handles that case correctly. For the animator, I'll turn the local into a field and cancel it in onDestroy before calling super. The pulse animation on the live button belongs to the view, so it doesn't need the same treatment. onCreate always starts the animator, so the field is set before onDestroy can run.

The class comment has to change too. It currently says the view intent goes to whichever app handles it and that both animations repeat without end. It should also mention the message on failure and that the gradient is cancelled on destroy. The gotoUrl comment that says "nothing here catches it" becomes wrong and needs rewriting.

In the tests, the link test should click btnLiveTV with activity checking on. It should then assert that no activity was started and that the latest toast text is the exact message. That replaces the assertThrows, and the ActivityNotFoundException import in the test becomes unused. For the gradient test, I'll keep the ActivityController, drive it through pause, stop and destroy, and record the shader's shift. Then I idle the paused choreographer for a further period and assert the shift hasn't moved.